RecyclerLayoutBinding exposes the included header twice: once as `toolbar` and again as `headerBinding`, which only exists to match the name MeasureHistoryPage uses. Having two fields for one binding is confusing and invites drift. The binding should expose the header under a single name, with its callers using that name.

Today the RecyclerLayoutBinding constructor assigns the same ContainerBinding to both `toolbar` and `headerBinding`. The comment marks `headerBinding` as MeasureHistoryPage's name for the header, so it is a compatibility alias, not a second piece of state. ListPanelBinding has the same pattern: `actionButton` is just `panel` under BsHistoryPage's name, so I am removing both aliases together. I keep `toolbar`, not `headerBinding`, because the constructor parameter already carries that name and `toolbar` is the field the rest of the binding is organized around. The `recyclerView` alias in ListPanelBinding stays for now.

After removing `headerBinding`, any page that reads it has to switch to `toolbar`. MeasureHistoryPage probably does, and other pages may too, so I still need to search for every use. The observable-field count passed to super does not change. A test should check that `toolbar` is non-null after inflation and that the header views are still reachable through it from MeasureHistoryPage.